The home page fragment keeps its view pager in a field named viewPagerNew. The "New" suffix implies an older pager exists, and none does, which misleads readers. The field should carry a plain name. Binding and page-switching behaviour stay the same.

The fragment binds R.id.view_pager into the field viewPagerNew. It uses that field in several places: the two tab click handlers that call setCurrentItem(0) and setCurrentItem(1); the adapter setup in onCreateView; the lazy adapter creation in updatePosts, guarded by a null check; and the attach path that restores lastPosition. The generated view binding class sets the field in its constructor and nulls it in unbind. That class also names the field in its error string, "field 'viewPagerNew'". Nothing here needs a "New" to tell it apart from anything, so I am renaming the field to viewPager.

The binding class refers to the field by name. I should change it in the same pass, along with the message text, so the build compiles and a missing-view error reports the real name. A fresh annotation-processing run would probably regenerate it anyway. The null-check comment in updatePosts names the field too and needs updating. There is no logic change, so no new test is needed. A build plus a check that both tabs still switch pages is enough.